Several activity wrapper classes, this one included, hook into the view-binding and intent-builder helpers through types and methods with short, unclear names (a_2, c_2, f_2, a(...), b(...)) under an i.a.a package. It is hard to tell which call registers a listener, which swaps the active notifier and which finds a view. It is also hard to check them against the helper library's documented API. The helpers should be used by their real, descriptive library names. Lifecycle order, view binding, back-button wiring, the "lessonPlan" extra and start-for-result behaviour must all stay exactly as they are.

Right now this activity wrapper works like this. onCreate calls the static i.a.a.c.c_2.a(viewHelper) to swap in its own notifier. It runs initialize, which registers the activity as a listener through another static overload, c_2.a((b_2) this), and sets layoutInflater and reads extras. Then it calls super.onCreate, restores the previous notifier with c_2.a(previousInjector) and sets the layout. Each of the three setContentView overloads ends with viewHelper.a((a_2) this). The instance callback a(finder) binds tabLayout, viewPager, contentLayout and titleView7 and attaches an ActivityBackClickListener to iv_back when that view exists. The Builder extends i.a.a.b.a_2, writes the extra through super.a("lessonPlan", ...) and overrides b(int) to start for a result using the inherited fields a, b and c.

The trouble is that one name, a, does six different jobs depending on the argument type: replacing the notifier, registering a listener, notifying a view change, finding a view, receiving the view-changed callback, and writing a builder extra. Which one runs is decided only by casts like (i.a.a.c.b_2) this. That makes the code fragile to edit and impossible to match against the helper library's API by reading it. The library's API has real names for each role: BeanHolder, HasViews, OnViewChangedListener and OnViewChangedNotifier, plus ActivityIntentBuilder and PostActivityStarter for the builder. So I'll point the class at those.

I'm choosing a plain one-to-one rename over a local shim that keeps the short names. A shim would leave the overload puzzle in place and add a layer nobody needs. The mapping has to follow each call's argument type, not its name:
- c_2.a with a c_2 argument becomes replaceNotifier.
- c_2.a with a b_2 argument becomes registerOnViewChangedListener.
- The instance a(HasViews) becomes notifyViewChanged.
- finder.a becomes internalFindViewById.
- The callback a(finder) becomes onViewChanged.
- In the builder, super.a(key, value) becomes extra, b(requestCode) becomes startForResult, and f_2 becomes PostActivityStarter.
- The builder's fields a, b and c become context, intent and lastOptions.

Mixing up the two static overloads would silently break either notifier restoration or listener registration, so that is the step I'll double-check.

The behaviour to keep is narrow but matters. initialize still has to run before super.onCreate, so lessonPlan and layoutInflater exist while the parent creates itself. The previous notifier must still be restored after super.onCreate. The iv_back null check stays. In startForResult the fragment branch still goes through fragment.startActivityForResult. An Activity context still goes through ActivityCompat.startActivityForResult with the options. Any other context still falls back to a plain startActivity, with no request code and no result. The "lessonPlan" key must keep matching what readExtras looks up.

The same pattern exists in the sibling wrapper activities: SelectLessonAssignmentExamActivitiesListActivity_, SchoolCommunityActivity_, ExamActivity_, and probably others. They should be moved over in the same pass so nothing still refers to the i.a.a types. Some of their comments still mention c_2.a or a(viewFinder), and those comments probably need a look so they don't describe names that no longer exist. I also need to confirm that the library version on the classpath exposes these exact method names and the protected builder fields context, intent and lastOptions.

A test should start this activity and check that the four bound views are non-null after onCreate, and that clicking iv_back reaches ActivityBackClickListener. It should build an intent with withLessonPlan and confirm the activity reads the same plan back through the "lessonPlan" key. It should also cover startForResult from a fragment, from an Activity and from a plain Context, so the non-Activity fallback still uses startActivity.